Building the trader-ID and password request parameters for a given trading mode is copy-pasted in several places. OtcAtyTransMarketCP does it for OTC, and a JQ query helper does it for JQ. Each copy looks up the trader account and fills TRADERID and TRADEPWD by hand. This should be one shared routine, so that any change to how the account parameters are built happens in a single place.

Today OtcAtyTransMarketCP fetches the OTC TradeAccount from ATradeApp.tradeConfig, makes a new HashMap and puts TRADERID and TRADEPWD into it. It then adds BUILD_NO, WARE_ID and BUY_SALE. AtyTradeBase already has an account() that builds the same map, but it is a protected instance method tied to ATradeApp.tradePattern. That makes it unusable here: this activity extends AtyBase, and it needs the OTC pattern explicitly. The JQ QueryHelper is in the same position. So I'll add a public static account(TradePattern) to AtyTradeBase and have the existing account() delegate to it with the current pattern. I prefer that to having both call sites reach into ATradeApp themselves.

Callers keep adding their own keys, so the helper has to return a fresh mutable map on every call. It does, because it still creates a new HashMap each time. The ATradeApp, TradeAccount and HashMap imports go away here, and AtyTradeBase gets imported. A test should check that account(TradePattern.OTC) yields the OTC trader's ID and password. It should also check that account() with no argument gives the same result as account(ATradeApp.tradePattern).